Three problems in the deep link router need fixing. On Android 6.0 (API 23) devices, the battery task link does nothing and never asks the user to exempt the app from battery optimization. A task link whose task type parameter is missing crashes with a null pointer error instead of being ignored. A link parameter whose value contains an "=" (for example, an embedded URL with its own query string) loses everything after that "=". These links should work on 6.0, tolerate a missing task type, and keep parameter values intact.

The "ne://battery_task" branch checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`, so API 23 is skipped. The ignore-battery-optimization request exists from M onward, so the comparison should be `>=`. The `BatteryOptimization` helpers probably already guard for M, but I still need to check that `isIgnoring` and `requestIgnore` don't assume a higher level. In the task branch, `tasktype` comes from the parsed parameters and can be null when the link omits it, so `tasktype.equals("-1")` throws. Flipping to literal-first `"-1".equals(tasktype)`, as the `inner` check nearby already does, makes a missing type fall through both branches quietly. I'm choosing that over an explicit null guard because it matches the existing style.

`parseParam` splits on every "=" and takes only `keyAndValue[1]`. A value like `url=https://x?a=b` gets cut to `https://x?a`. Splitting with a limit of 2 keeps the rest of the value together, and a bare key without "=" still gives length 1 and is skipped as before. Tests should cover four things: a value containing "=" parses whole, a key with no "=" adds nothing, a task link without tasktype doesn't throw, and on API 23 the battery branch calls `requestIgnore`.